When a scorecard photo is too large to decode into memory on the device, the upload currently sends that side of the scorecard as null, as if no photo had been taken. The photo is silently lost, even though it could have been sent at a lower resolution. Photo uploads should still go through on memory-constrained devices, with a reduced-resolution image standing in when the full-size one cannot be loaded. Missing or unreadable files should keep being sent as null, as they are today.

Right now getImageData decodes the file at full resolution with BitmapFactory.decodeFile and then recompresses it as JPEG. It starts at quality 90 and drops by 5 each pass until the output is under maxBytes. The whole decode and compress sits in one try block that catches OutOfMemoryError. If that error is thrown, it prints the stack trace and falls through with data left as it was. On an OOM during decode, the side is dropped. On an OOM partway through the compression loop, data may keep a leftover array from an earlier pass that is still over the limit, and that gets sent.

Shrinking the JPEG quality does nothing for a failure that happens while decoding. So on OOM I retry the decode with BitmapFactory.Options, doubling inSampleSize each time. I take Math.max(1, inSampleSize) first so the default of 0 becomes 2 on the first retry. I also clear data on each failure so an oversized leftover from a pass is never sent. The options object lives outside the loop so the sample size carries over between attempts. A null bitmap still ends the loop without a retry, so missing files still give null.

One thing remains uncertain: this loop has no upper bound on retries. I'm relying on the sample size eventually producing a bitmap small enough to fit. A test should pin down that a decodable image still comes back as Base64 data under maxBytes, and that a bad path yields null.